The Facebook native ad provider still reads the debug test-device list from the old `ClientConfigManager`. Runtime config, including `xConfig`, now lives in `ConfigManager`. The provider should read the same `xConfig` from there, so debug builds keep registering the configured test devices with Facebook.

In debug builds, `FacebookNativeAd` takes `xConfig.getAd()` from `ClientConfigManager`. If the ads config, its device block and its `testAdsids` list are all non-null and the list is not empty, it passes the list to `AdSettings.addTestDevices`. `ConfigManager` is a Kotlin object that holds `xConfig` as a `@JvmField`, so Java can read `ConfigManager.xConfig` as a plain static field. Other classes, such as the MV cover player, are moving their `xConfig` reads to `ConfigManager` in the same way. `ConfigManager` does add an `instance` getter for callers that go through `.instance`, but this class reads the field directly. So I change the import and the single reference rather than adding any indirection.

The null and empty guards stay exactly as they are. A missing config at any level, or an empty list, still skips `addTestDevices`. Whether `ClientConfigManager` can be deleted still needs a look, because other files probably still import it. A test should pin down that a debug build with configured IDs registers them, and that null or empty configs register nothing.